The quality-selection dialogs in the resolver callbacks are built through an opaque builder, e_2.a_2. Cancelability is set by writing the field a.n, and the items and display go through single-letter methods. QualityOption is imported from several different packages. Nobody can tell what these dialogs do. I want the standard AlertDialog.Builder calls and one consistent QualityOption package throughout, with the same behaviour as now.

Today each callback, StreamResultListener among them, turns the QualityOption list into a label array. It then builds a dialog with the MyAlertDialogTheme style and the select_qualities title. It sets the inner field a.n to true, passes the labels and a listener such as QualityChoiceListener to e(...), and calls o(). In context these probably mean cancelable, items and show, but the names say nothing. QualityOption also comes from sa, qualities, app.quality and others, depending on the file.

I will switch every builder to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setItems and show. I will point the imports at a single quality package. Writing directly into the builder's internals is fragile and hides intent, so I am not keeping it. I'll read l(...) in EpisodeSourcesCallback as setPositiveButton with a null listener, but the positional mapping still needs a check before I rely on it. The listener classes index into the same results list, so the item order must stay as it is. A test should confirm the dialog is cancelable, lists the quality labels in order, and passes the clicked index to the listener. The "NULL" toast path stays unchanged.